The dialog helpers still sit in the generic view package under the name AlertDialogBuilder. They should live in their own dialog package, and the builder should be named after the CustomDialog it creates. The privacy screen's "VIP user error" dialog must keep working after the move.

Right now PrivacyActivity imports AlertDialogBuilder and CustomDialog from project.rising.ui.view. In showUserError it builds the error dialog with that builder: message R.string.vip_user_error, title R.string.dialog_title_str, and a close button wired to CloseDialogListener. The dialog classes are moving into project.rising.ui.dialog, and the builder is being renamed CustomDialogBuilder. Once that happens this file stops compiling. I could leave a deprecated AlertDialogBuilder behind as a shim, but that keeps two names for one thing. Many activities use the builder, so I'd rather update every caller directly.

Here the fix is only the two imports and the builder's type and constructor. This caller uses setMessage, setTitle and setButton, and the new builder should accept these the same way. I still need to confirm that setButton exists on CustomDialogBuilder under that name. Other callers used setView, which probably becomes setCustomView, so I'll check each one. The main test is that the project compiles. After that, I'll check by hand that the VIP error dialog still shows its title, its message and a working close button.